The add-currency screen no longer builds against the helpers, view model, payment account list, amount screen, navigator and retry listener it depends on, because those APIs have been renamed. The screen needs to compile again and behave as before. The wallet top-up success, linkage-failure and add-failure dialogs must still appear in the right cases, the source-account check must still open the amount screen locked to the new account, and enrollment must still submit. The account bottom sheet must still open fully expanded and snap back when dragged. This matters because the currency top-up flow is unusable until it builds.

This fragment drives the whole add-currency flow. It checks eligibility and shows a dialog for each outcome. When top-up is not suppressed, it runs a source-account check and opens CMTboaEnterAmountFragment with a transfer bundle. It also builds an account bottom sheet for enrollment, and it rebinds the list through a retry callback after almost every dismissal. Each of these steps calls into another class: CurrencyHelper, the view model, the payment account list, the amount fragment, the navigator and the retry listener interface. Those classes now expose different names, so the fragment is the part that must catch up.

The dialog helpers now carry names tied to their meaning. Each current call maps to one new name. showActionDialog in the wallet-suppressed branches and in the enrollment-success path becomes showAddSuccess. showRetryCancelDialog for a new customer becomes showLinkageFailed, and showConfirmDialog for a non-enrolled one becomes showAddFailed. Every showDismissDialog error path becomes showProceedError, and showAccountListDialog becomes showUnableToAddAccounts. The bottom-sheet builder becomes buildValidAccountSheet, formatAccountsText becomes buildMessage, and the static buildLinkText and getJointAccountsLabel become linkify and getPrimaryAccountSuffix. On the view model, buildTransferBundle, submitEnrollment and submitEnrollmentWithCurrency become buildPayeeBundle, enrollAccounts and enrollAccountWithCurrency. I am mapping one to one and not rewriting these branches, because the branch logic and the analytics call are correct as they are.

The payment account list needs more care. setSelectedAccount(null) turns into fetchSourceAccounts(null), and the observer moves from getSourceAccountCheckLiveData to getAccountCheckLiveData. From the names, the new call probably starts the same check the old null selection triggered, but I still need to confirm that in the list class. The observer lambda must keep capturing the account, so onSourceAccountChecked still opens the amount screen for it. On the amount side, newInstance(this) becomes newInstanceWithListener(this), and setFromMelmeVel becomes setMelmeVelMode. setSourceAccountLocked becomes setAddCurrencyMode, which I expect still locks the source account; that needs a look in the amount fragment. navigator.addFragment becomes pushFragment, with the same bundle, class and "payTransfer" tag. The non-null, non-empty bundle guard stays in place.

In setupBottomSheet, the behavior calls use single-letter methods W, K and S, and their meaning is unclear from the names alone. I am switching them to the public BottomSheetBehavior API: setState with STATE_EXPANDED, addBottomSheetCallback, and setPeekHeight(0). Those names say what the code does, and the documented library surface should not shift between builds. The drag handler still forces STATE_EXPANDED on STATE_DRAGGING, and setCanceledOnTouchOutside(false) stays.

The retry listener method has become onRetry2. The override carries @Override, so I rename it, and every internal caller has to follow. Those callers are onRetryAction, onRetryDismissed, onEnrollmentErrorDismiss, onCompleteDismiss, onAccountSelectionDismiss, onEnrollmentDismiss and onAccountDialogDismiss. If I miss one, it either fails to compile or points at a method that no longer exists. The guard on getActivity() and isAdded() at the top of the override stays, so dismissals that arrive after the fragment detaches are still ignored.

A test should pin down three things. First, each eligibility outcome shows the matching dialog with the right continue and dismiss callbacks, and the generic branch fires the success analytics event. Second, a result from the account check opens the amount fragment with melme-vel and add-currency mode both set, and only when the bundle is non-empty. Third, enrollment submits through the renamed view model methods with the card id. It would also help to check that the sheet opens expanded with zero peek height and returns to expanded after a drag. The mapping from dialog to branch is the easiest thing to break with a rename, so that check matters most.